The shared base view model for the customer module is called `CustomerViewModel2`. The trailing "2" says nothing about its role and makes the class hard to find or tell apart from other customer view models. It should get a descriptive name that says it is the module's common base, and every subclass, including this follow-record view model, should move to it.

`FollowRecordViewModel` extends the abstract `CustomerViewModel2`. That class builds on `CoreViewModel<ApiStoresCustomer>` and carries the shared `observable`. The name is the only problem. Many view models extend it: customer detail, footprint, invalid customer, add-follow, order notes, and others in the B+ module. Some import it under aliases like `BaseCustomerViewModel` or `CustomerBaseViewModel2`, which shows the bare name was never clear. I'm renaming the class itself to `BaseCustomerModuleViewModel` rather than adding a typealias. A typealias would keep the confusing name alive and leave two names for one type.

In this file only the import and the supertype change. `isPage()` and the rest of the class stay as they are. Other files need the same edit: direct subclasses switch their supertype, aliased imports keep their local alias and point it at the new name, and KDoc that mentions the old class name gets updated. The code behaves exactly as before, so a clean build of every module is the real check. I still need to look for leftover references in reflection, ProGuard rules or string lookups.